The job tests copy their own small navigation helpers. ExamJobsTest and AcademicJobsTest each have a private "tap a tile, check which screen it starts, open it" helper. AccountJobsTest rewrites StartTest's package-private next-screen wait. The shared test helper class should offer both, so each job test stops duplicating them.

Right now Jobs has tap, which clicks the view with the given text and returns the Intent it starts, and open, which starts that Intent. The tile helper in ExamJobsTest and AcademicJobsTest calls tap, asserts the component class with assertEquals, and then calls open. If tap returns null, that helper throws a NullPointerException instead of a useful message. AccountJobsTest copies StartTest's nextScreen, which polls getNextStartedActivity for up to 8000 ms, because StartTest's version is package-private.

I'll put next in Jobs and have it delegate to StartTest.nextScreen. Jobs can reach it, probably because they share a package, so the polling logic lives in one place. openTile will check for a null intent first, then compare the class name. On failure it throws an AssertionError that names the tile text, the intent it got, and the expected simple name. The three test files then drop their private copies, and ExamJobsTest and AcademicJobsTest drop their unused assertEquals and Intent imports, which keeps AccountJobsTest's other uses intact. The existing job tests exercise both helpers.